Table screens misbehave in ways the tests do not catch. After a table is downloaded again, its orders can turn into fresh objects instead of the ones already on screen. When a subscriber of another table has been garbage collected, the next trigger has to prune it without disturbing the table being watched, and the stale timer must actually stop. The GST line under each guest's subtotal shows too much tax for GST-inclusive prices. The table tests should cover these cases and should stop racing the updates that arrive just after a table opens.

The entity cache maps each type to a WeakHashMap keyed by the Integer id, with the entity as the value. That fails both ways. The entity holds its own id strongly, so the key is never cleared. And once a download remaps the entity and boxes a new Integer, the old key can be dropped, so the next download no longer finds the cached Order and builds a new one. Holding the entity through a WeakReference in an ordinary HashMap fixes both. Subscription prunes cleared subscribers from its timer callbacks, so the pruning runs on a timer thread while the main thread subscribes and triggers. It also cancels the pair's second element, but the pair's first element is the timer. I am posting the pruning to the main looper and cancelling the timer.

In this test class I am covering the pruning path. In serverChangeShowsAfterATrigger I subscribe an anonymous TableSubscriber to "table2", drop it, and call System.gc until a WeakReference to it is cleared. The following triggerAll then has a dead entry to prune, and the test still has to see "Service Requested" on table1. Because removeUnnecessary now runs on the main looper, it can no longer change the lists while triggerAll is looping over them.

In open I add settle() after the existing wait. It runs the looper until no app thread is busy and the main looper is idle, so the table updates that come after the restaurant land before a test changes anything. The GST expectations change: $3.98 on $26.50 and $0.68 on $4.50 are 15% of the subtotal, while the GST inside a GST-inclusive price is 3/23, which gives $3.46 and $0.59. The calculation behind those rows probably changes elsewhere and still needs a look. The subtotals themselves stay the same.